The CardDatabaseTest round-trip check for cards is unreliable. It creates a "cat" and a "run" card, reads them back by id and compares them with the originals. A background frequency worker can fill in or change a card's term frequency in between, so the comparison can fail. The test needs to stay deterministic.

The test creates two cards through CardRepository.createCard with definitions, part of speech, transcription, synonyms and examples, but with no term frequency. It then selects them by id and asserts that the list equals the two created objects. A card without a frequency is probably what the frequency worker picks up and updates. If the worker does that between creation and the read, the row from the database no longer matches the in-memory card, and the equality check depends on timing.

I don't want to loosen the assertion by leaving the frequency out of the comparison, and I don't want to stub out the worker. Either would weaken the round-trip check. Instead I'll pass an explicit termFrequency to createCard: 0.5 for "cat" and 0.25 for "run". With values already set, the worker should leave these cards alone, and the test also checks that the frequency field survives the round trip. I'll add a short comment explaining why the values are there. I should confirm that createCard accepts a termFrequency parameter and that the worker really skips cards that already have one.